The session API interface annotates its endpoints with unclear single-letter types from a `ka` package, so nobody can tell from reading it which HTTP verb, header or body each call uses. The interface should say plainly that clearing is a DELETE, registration is a POST carrying a body, and login status is a GET, each sent with the X-User-Session header. Paths, parameter names and return types stay exactly as they are.

Right now SessionApi imports `a_2`, `b_2`, `f_2`, `i_2` and `o_2` from `ka` and uses them on its three suspend functions. From how they are used, `b_2` looks like the verb for clearSession, `o_2` for registerSession, `f_2` for getLoginStatus, `i_2` marks the session header and `a_2` marks the request body. These names say nothing, and the same scheme runs through MemberApi, ReservationApi and CarApi, which get the same treatment at the same time. I am mapping each one to the standard retrofit2.http annotation: DELETE, POST, GET, Header and Body. I am not wrapping them in aliases, because Retrofit only reads its own annotation types when it builds the calls.

The path strings, the "X-User-Session" header name, the parameter order and the ApiResponse<*> or ApiResponse<LoginStatusResponse> return types stay as they are. I still need to confirm that the `ka` types really behave as those verbs and that Retrofit is on the classpath. A test should go through a mock server and check the method, path, header value and JSON body for each of the three calls.